Several views in the discover module pass bare numeric literals to Android and library APIs, such as a hex color for the background. Readers have to decode these values or depend on comments to understand them. They should read as the named values they stand for, with no change in behavior.

In EmotionalCompanionshipView.initView the background is set with the literal 0xFFFFFFFF. That is opaque white, but a reader has to parse the ARGB value to know it. The Android framework constant Color.WHITE is that same int, so switching to it changes nothing at runtime and only improves readability. I also need the android.graphics.Color import. I'm not defining a local constant or a color resource, because that would add indirection for something the framework already names.

The same cleanup runs through the module. VideoFragment gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and Color.TRANSPARENT instead of 0. BannerView gets BannerConfig.CENTER instead of 6. ClassicsSimpleHeader gets LottieDrawable.INFINITE and LayoutParams.WRAP_CONTENT, and its comments explaining -1 and -2 become redundant. A test adds little beyond confirming the view still renders a white background.